Null-check calls in this parcel creator, and in many other classes, go through an unclear helper class, `q8.k_2`, with single-letter methods (`e`, `b`, `d`, `a`). A reader cannot tell what each call asserts. The checks should read by what they do and use the standard Kotlin intrinsics, and behaviour must stay the same.

In `ParcelCreator.createFromParcel`, kind 0 calls `k_2.e(parcel, "parcel")` before reading the result code and the optional Intent. Kind 1 calls `k_2.e(parcel, "inParcel")`, reads the IntentSender and then calls `k_2.b(sender)`. From how these are used, `e` is probably a parameter null check, `b` a plain not-null assertion, `d` a check on an expression value and `a` an equality test. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I should first confirm that `k_2` really has those semantics, because if its exception types or messages differ, callers could see a different exception.

I'm changing only the call sites and the import, not the read order. Every case has to consume fields in the same order the writer produced them. The same substitution applies across the other classes that use `q8.k_2`, such as the credential store, UI helpers and config generator. After that, I still need to check whether `k_2` is used anywhere else before deciding what to do with it. A parcel round-trip test should pin down both cases. For kind 0, a null Intent must come back with the same result code. For kind 1, a null sender must throw and not return a launch object.